When the Robolectric start harness plays a steps file, it prints replies, events and what each widget shows. It does not show the calls the host side sends to Dart. Nobody reading a run can see what the native code asked the Dart side to do, or when it asked. Each step's output should also list the new calls sent to Dart since the last print.

The harness's printEvents walks the events map and prints each list from an index kept in the printed map, keyed by event name, so only new entries appear. The messenger already records outgoing calls in sentToDart as arrays (probably channel, method and arguments). Nothing prints them. I'll reuse the same printed map and track sentToDart under the empty-string key, since no real event name should be empty, though that still needs a look. Each print takes the sublist from the stored index to the end, prints it as "to Dart" followed by the three parts, and stores the new size. The class doc should then mention these calls.

There are two edge cases. messenger() only makes sense when the activity is a BaseActivity, so otherwise I use an empty list. A launch step builds a new activity with a fresh messenger, whose list starts over. I clear the empty-string key on launch so the old count does not skip the new activity's calls, or point past the end of its list. A test should launch, trigger a call to Dart, and check that each call is printed exactly once across steps, including after a second launch.